Several activities, including the tier detail screen, still set up their window and show toasts through older scattered helpers such as ActivityHelper and StringUtils. They should use the shared base-activity and app-level utilities, so every screen gets the same status-bar styling and message behaviour from one place.

In TieringDetailActivity, onCreate calls ActivityHelper.setUp(this) to prepare the window. When a level-refresh event fails, onLevelRefresh calls refreshLevel and then shows the "gagal_memuat_ulang" message with StringUtils.showToast. The sibling screens are moving to transparentStartuBar() and to extension helpers under com.base.app.Utils: RoSummaryDetailActivity, NiceNumberActivity and PayRoDetailHistoryActivity all make that move. So here I call transparentStartuBar() where setUp was, use the toast extension for the failure message, and drop the ActivityHelper import.

The call has to stay at the same point, right after super.onCreate and before EventBus registration and injection, so the order of setup does not change. StringUtils stays imported because other code in the file probably still uses it; I still need to check that. A test should confirm that a failed refresh event shows the same string, triggers refreshLevel, and returns early. It should also confirm that the status bar looks the same as before.